Layout code in the theme main page, and across the theme and lock-screen screens, passes bare -1 and -2 as width and height when building layout params. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious at the call site, with the layout behaving exactly as it does now.

In ThemeMainPage the root is a vertical LinearLayout. The list view is added with LayoutUtils.createLinearLayoutParams(-1, -2, 1), so weight 1 lets it fill the space above the loading text. The loading text gets (-1, -2) with centre gravity. Those magic numbers are just MATCH_PARENT and WRAP_CONTENT. I'm replacing them with the named LinearLayout.LayoutParams constants, which hold the same values, so measurement and weight distribution don't change. Only readability improves.

I'm not changing the list's height to 0 here, even though sibling pages use 0 with weight 1. That would be a behaviour change, and this is a pure naming pass. Zero heights and weights stay as literals. Where a call goes through createLayoutParams rather than the linear variant, the ViewGroup.LayoutParams constants fit better. The same substitution runs through the other theme, widget and lock-screen screens. A test only needs to confirm that the list still fills the space above the centred loading text.